The Publizon list items (read-later, reservations, search records, products) open their book-detail screens using the literal request code 8932. That number is repeated across classes, and its meaning is only explained in a comment. These launches should share one named request code that belongs to the top menu, so they cannot drift apart and the result handling stays easy to follow.

In ERPublizonReadLaterListItem, the click handler builds bookIntent with the ISBN and client extras. It then calls mActivity.startActivityForResult with the bare number 8932. The reservation, search-record and product classes do the same with the same literal. The product class even carries a comment saying the result comes back to onActivityResult with request code 8932. Whatever receives that result probably compares against a matching value somewhere, and nothing ties the two ends together. I want every launcher to reference TopMenuFragment.REQUEST_CODE_TAB and import TopMenuFragment. That gives the value one home next to the top-menu tab logic that presumably consumes it.

I have to confirm that REQUEST_CODE_TAB exists and equals 8932, or that whatever currently checks 8932 is switched to the constant too. Otherwise results stop matching. The comment in ERPublizonProduct mentioning 8932 should also be checked so it doesn't mislead. A test should check that a detail screen launched from each of the four item types still comes back through the expected result branch.